The chart-loading fragment that builds the stats charts is very hard to read or maintain. Its reactive pipeline, disposables, schedulers and info dialog are written against short, unclear type and method names such as e_2, b_2, a.e0(), .t(), .v(), .w() and .d(), so nobody can tell at a glance what runs on which thread or what gets disposed when. The sibling report and glucose-chart fragments and the stats data loader have the same problem. I want this fragment written against the real RxJava, RxLifecycle, RxBinding and AppCompat names, with its behaviour left exactly as it is.

Right now the fragment keeps two subjects. timePeriod is created empty and reloadSource is seeded with TRUE. setupObservables combines them and maps each result to a TimeRange, subscribes on one scheduler and observes on another, shows the loading state and flat-maps every range into loadChartData. A second subscription on the same request source formats the date range into the dateDisplay text view, bound to that view's lifecycle. Every subscription goes into a composite disposable. onResume creates that composite, and onPause and onDetach dispose it. The code reads fine in outline, but many calls use a name like f.a.u.a.b(), f.a.o.c.a.c(), .t(), .v() or .w(). Whether a call logs an error, runs a side effect or hooks the subscription has to be guessed from the lambda alone.

The fix is a faithful rename, not a redesign. I map each unclear symbol to the library member it stands for, going by its signature and how it is used. a.e0() becomes BehaviorSubject.create(), a.f0(x) becomes createDefault(x) and .f() becomes onNext. f.a.p.a is CompositeDisposable, with .b() as add and .d() as dispose. b_2 is Disposable, with .c() as isDisposed. e_2 is Observable and .G() is hide(). On loadChartData and the request source, .t() is doOnError, .v() is doOnNext and .w() is doOnSubscribe. f.a.u.a.b() is Schedulers.io(), which fits the other fragment where .a() maps to computation(), and f.a.o.c.a.c() is AndroidSchedulers.mainThread(). For the view, c_2.a becomes RxLifecycleAndroid.bindView and the subscriber becomes RxTextView.text. The info dialog builder maps to AlertDialog.Builder, with setCustomTitle, setMessage, setPositiveButton and create. I could have added a thin wrapper layer over these names, but that would keep the indirection the task is about, so I call the libraries directly.

The main risk is picking the wrong member, because each one would still compile. If .t() were doOnNext rather than doOnError, the error dialog would pop up on every successful load. If bindView were the wrong lifecycle transformer, the header would never unsubscribe. If io() and computation() got swapped, only the thread would change. So I check each choice against the lambda's parameter type and what it does: a throwable means an error hook, a range passed to showLoading means a per-item hook, and a Disposable passed to the track methods means a subscribe hook. The no-op String.format in a doOnNext stays as it is, since this work is not about changing behaviour.

Some other things need care. The return type of loadChartData still needs a look, so that it matches the ObservableSource import. The comments in onDestroy and onPause still talk about calling d(), and they should be reworded to say dispose(). LLReportFragment, LLGlucoseChartFragment and StatsChartData are being moved to the same vocabulary, and StatsChartData.load has to keep returning an Observable that this fragment can chain from.

Lifecycle edge cases should stay as they are now. onDestroy disposes the three fields only when they are non-null and, for the two subscriptions, not already disposed, then nulls them so a second call skips them. onResume must still create the composite before setupObservables adds to it, and setupChart still runs first. Seeding timePeriod from the checked radio button is what makes the first request fire without a tap.

Tests should confirm that opening a stats chart loads data once and shows the formatted range, and that picking another period reloads it. onRetry should trigger a new load with the current range. A failing load should log the error, show the info dialog and leave the stream alive. After onPause, no more updates should reach the chart or the header.